The fields in the detail screen that drive the floating button bar and the browsing-history cache have names that do not match their use. One field called pendingIndex actually holds the last seen scroll offset. Two called windowLocation and anchorLocation hold the on-screen positions of the scrolling and fixed button bars. A pair called goodsList and favoriteHelper manage recently viewed goods, not favourites. Please give them names that say what they hold, so the scroll-polling and history code can be read without tracing every use. Behaviour must not change.

The handler's message 7 compares the scroll view's getScrollY() with pendingIndex. While the two differ, it reschedules itself after 5 ms, stores the new offset, and reads the screen locations of scrollBtnLayout and staticBtnLayout into windowLocation and anchorLocation. It shows staticBtnLayout when the first array's y is less than or equal to the second's, and hides it otherwise. The touch listener resets pendingIndex to 0 so polling restarts. The names hide all of this: pendingIndex sounds like a queued item, and "anchor" versus "window" does not say which bar is which. In the cache runnable, favoriteHelper and goodsList actually trim and insert history entries, keeping the list bounded once it reaches 30.

I'll rename them to lastScrollY, scrollBtnLocation, staticBtnLocation, historyStore and historyList. Pure renames keep the risk low. I'm not restructuring the polling into a scroll listener or changing the comparison, since that would be a behaviour change and belongs in its own step. The edge case worth keeping exactly as it is: if scrollY is already 0 when the touch listener resets lastScrollY, the loop doesn't start. I'm not touching that.

Every use has to move together: the field declarations in DetailActivity, the onDestroy cleanup of the list, the touch listener and its comment, the handler's case 7, and the cache runnable. Other classes in the package may also reach these package-private fields, so I'll have the compiler confirm there are none. A test should pin down that the fixed bar is VISIBLE exactly when the scrolling bar's y is at or above it, and that history still caps and reinserts the current goods.